The Autowired injectors and activities in the main module obtain the router through several inconsistent wrappers: RouterHelper in different packages, and an unclear a_2 with c()/g(). The call shapes differ too (getService versus navigation). I want every router lookup to go straight through ARouter, so the code is uniform and easier to maintain.

Right now PlayWithHomePageActivity$$ARouter$$Autowired fetches its SerializationService with RouterHelper.getInstance().getService(...), imported from e2. Other injectors use RouterHelper.getInstance().navigation(...), a few use a_2.c().g(...), and PlayWithPayOrderActivity imports RouterHelper from a router package. The rest of inject only reads intent extras. Where a field's current value is passed as the default, as the comment says for userId and voiceLength, an absent extra leaves the field as it was. So the only thing that varies is how the service is obtained.

I'll replace each wrapper call with ARouter.getInstance().navigation(SerializationService.class) and import com.alibaba.android.arouter.launcher.ARouter. Calls of the form build(path).navigation() in activities such as CardIdAndNameActivity get the same swap. I won't rename or unify the wrappers themselves. They may still add behaviour of their own, so I still need to check that none of them does anything beyond delegating to ARouter. A test should confirm that injection still resolves the service and fills the fields with their defaults kept.